When a screen under test opens another activity and that activity is then closed, the host does not behave like a device. The activity underneath stays resumed and visible the whole time, and a finished activity is never destroyed. As a result, nothing underneath is restarted or resumed when the top one closes. Tests have to work around this, for example by navigating the home screen to the Book tab by hand after closing the booking page. The host should run the usual lifecycle when activities are started and finished, so that closing a screen really returns to the one below.

Today `launch` builds each activity with `setup()` and appends its controller to a plain list, so every activity ever reached stays resumed and shown. `settle` lets the main looper run and copies each controller's current instance into `reached` by list index, which covers an activity that called `recreate()`. Nothing reacts to `isFinishing`. When the booking page calls `finish()`, the home activity never gets `onRestart`/`onResume`, and whatever it refreshes on return never happens. That is probably why the booking test has to call `home.nav.navigate(R.id.journeyHomeHostFragment)` itself.

I want the host to follow a device's order. Before a new activity is set up, the current top one loses top-resumed state and pauses. Once the new one is up, the old one stops and its decor view is made invisible, so it no longer counts as shown. In `settle`, any finishing activity that is not the top is simply destroyed, since it is already stopped. A finishing top activity is paused first. Then the one below is restarted, resumed, made visible and given top-resumed state, and only after that is the finished one stopped and destroyed. That matches what a device does, where the lower activity resumes before the finished one's `onStop`/`onDestroy`.

There is one exception. If the finishing top activity started a replacement, `shadowOf(app).peekNextStartedActivity()` is non-null, and the activity below must not be resumed, because the follow-up launch will handle the transition. Peeking rather than taking leaves the intent for the existing follow logic.

Removing controllers breaks the link between list position and position in `reached`, and `reached` must keep every screen reached. So I key controllers by their index in `reached` in an insertion-ordered map. `settle` can then still write recreated instances to the right slot, and "bottom first" ordering is kept for finding the top and the one below it.

`close` also has to change. It used to pause, stop and destroy every controller, but now only the top is resumed and the rest are already stopped. I tear down from the top: pause and stop only the first in reversed order, then destroy each one, all still wrapped in `runCatching`. A test should pin down the booking flow: after tapping Close on the booking page, the Book tab shows the previously searched "Abu Dhabi - London" card with no manual navigation. It should also confirm that texts from a hidden activity underneath don't leak into what is shown.